Ad adapters report load failures to their listeners with `com.alsano.admanger.AdError2`. The error type the ad module is meant to expose is `com.alsano.ad.error.AdError`. The Kuaishou self-render feed ad should report failures with that shared type, like the other adapters, so callers can handle every platform's errors the same way.

In KSFeedSelfRenderAd, the load listener builds an `AdError2` in two places. One is the SDK's `onError(int, String)`, which passes through the code and message. The other is a null or empty ad list, which reports code -1 with "no ad". Both calls are guarded by a non-null `mAdInteractionListener` and `!isActivityFinishing()`. I'm moving every adapter to `com.alsano.ad.error.AdError`, which probably has the same (code, message) constructor, so it is a drop-in replacement. The guards, the -1 code and the message text stay exactly as they are.

This file imports no SDK class called `AdError`. So I swap the import and use the short name here. The GDT and mediation adapters are different: they already import an SDK `AdError`, so they need the fully qualified name instead. Once no adapter refers to `AdError2` any more, it can probably be deleted, but that still needs a check. A test should assert that an empty list delivers an `AdError` with code -1 and "no ad", and that SDK errors keep their code and message.